Location lookups can see half-built data. The init method parses the region data on a background thread, but the district and position maps are made visible to other threads as soon as they are created, while they are still being filled. A lookup from the UI thread that runs during parsing can get a missing or wrong entry, or hit a plain HashMap while it is being written to. Lookups should see either no data yet or the complete data, never a partial map.

Right now the Runnable passed to AsyncTask.execute assigns fresh HashMaps to the static districtMap and childPosition fields first. It then reads region.json, parses it with Gson into locationBeanList, and walks provinces and cities to fill both maps. The fields are plain statics, so nothing guarantees another thread sees the writes in order, or sees them at all. The maps are reachable while the loop is still putting entries into them. A reader during that window can get null for a label that exists, or a position of 0, which the comment says getSelecetPosition treats as not found. Worse, it can read a HashMap during a resize.

I will build both maps in local variables and assign them to the static fields only after the loops finish. I will also mark the fields volatile, so the assignment publishes the fully filled map to any thread that reads the field afterwards. Wrapping the maps in synchronized or concurrent versions would stop corruption, but readers could still see an incomplete set of districts. Locking every getter is heavier than needed for data that is written once. locationBeanList gets volatile as well for visibility. It is still assigned straight from Gson before the maps are filled, and whether callers rely on it being ready together with the maps still needs a look.

The doc comment's contract does not change: before the task has run, the getters return null or throw. After publication, the maps are never changed again, so plain HashMaps are fine for readers. A test should call init, wait until districtMap is non-null, and then check that every district from the JSON has its position, with no gaps.